When a referral upload is sent, the app copies the full outgoing JSON of referral details to the system clipboard in every build, which overwrites whatever the user had copied. That copy is only useful for developers while debugging. Release builds should leave the clipboard alone, and the upload should behave as it does today.

Before calling the API, the upload method in UploadRefaral gets the ClipboardManager from mContext, wraps jsArray.toString() in a plain-text ClipData labelled "JSON url", and always sets it as the primary clip. All of this sits in a try/catch, so a failure only prints a stack trace and the upload goes ahead. Since nothing limits it, every user's clipboard gets replaced with the referral payload. I'll keep it for development by checking the running app's own ApplicationInfo.FLAG_DEBUGGABLE through mContext.getApplicationInfo(). That is a runtime check and doesn't depend on the generated BuildConfig class being importable here. It needs one new import, and I'll update the comment to say the copy happens only in debuggable builds.

The ClipData still gets built unconditionally inside the try, and only setPrimaryClip is gated. The catch keeps covering both. A test should confirm that a non-debuggable context never calls setPrimaryClip, that a debuggable one still receives the JSON, and that the API call happens either way.